In the "my borrow" list, a row whose repayment-way code is not recognised can show the repayment style of another loan. This happens when the row view has been recycled. Such rows should show no repayment style, so users are not given wrong information about how a loan is repaid.

In the adapter's getView, `holder.tv_payment_style` is only set when `judgmentRePayment(myBorrowInfo.getRepaymentWay())` returns a non-empty string. An unmapped code gives an empty string, so the text view is never touched. Since the holder and its views are reused as the list scrolls, that row keeps whatever text the previous item put there. The existing comment even states this as the behaviour. The cause is the missing else branch.

I'll add an else that sets the text to an empty string, and update the comment to say the view is cleared. I could also drop the guard and always call setText with the result, which would work the same. I prefer the explicit else because it makes the intent clear. The other fields nearby are set unconditionally, so they probably don't have this problem. The rate placeholder logic that follows still needs a look for the same pattern.

A test should scroll a list where a row with a known repayment code is recycled into a row with an unknown code, and check that the style text ends up empty.